Today, when an adapter reports a loaded ad to the auction service, any successful reply counts as taking part in the ranking, even a reply that says the ad lost. The auction is also keyed by the bare slot id. Only a "win" reply should put the adapter into the ranking. A losing reply should count as a failed load, so lost bids never get shown.

Right now `callAuction` sends the request with `affInfo.slotId`. On `onSuccess` it calls `callAuctionListener.onSuccess(reqId, this)` whatever the result object holds, so the server's answer never matters. I will pass `affInfo.getAdKey()` instead. The new auction test expects the query `u=1001_3003`, which looks like a composite key and not a bare slot id. I still need to check that `getAdKey()` builds exactly that.

In the success branch I compare with `"win".equals(result)` rather than casting, because `result` is an `Object` and may be null or not a String. Any other answer goes to `onFailed` with an exception whose message carries the result, so the existing failure path handles it like any other load error. The test should check three things. A "win" answer makes the wrapper ready. It sends the expected `p=f&u=1001_3003` query. And the ad that is shown keeps the request id it won the auction with.